The football match danger-value strip keeps drawing old data. After a new series of values is set, areas from earlier series stay filled, and each redraw piles more onto the shape. The strip should show only the series set most recently, so that it reflects the current match state.

In onDraw, upPath and downPath are fields. Each pass calls moveTo, walks the current points and closes a contour, but nothing clears the path first. So every draw adds another contour to whatever the path already holds. Once setPathPos gives a new, lower series, the old high contour is still in upPath and still gets filled. Invalidations with unchanged data also keep growing the path. The fix is to call reset() on each path at the start of its block, inside the size check, before moveTo. I keep the fields instead of creating a new Path on every draw, because onDraw should not allocate. The existing comment describes the accumulation, so I reword it.

One edge case is still open. If a series becomes empty, the block is skipped, so that path keeps stale contents. It is not drawn, though, because drawPath is inside the same block. A test should set a high series, check that the pixel above the axis is the fill colour, then set a low series and check that the same pixel is no longer fully opaque.